Several public and internal identifiers in the solitaire code are misspelled. Examples are DeckView's normolize and shouldUpCardBackTraceToThisDonwPile, a shuffle default constant, a handler field, and the inflate methods on down-pile cards. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

DeckView has two misspelled public methods. normolize() clears placeHolder and removes all child views. Its doc comment warns that afterwards deckCard is null and the view cannot be reused. shouldUpCardBackTraceToThisDonwPile checks whether a card can go back onto a down or waste pile. I am renaming both to normalize and shouldUpCardBackTraceToThisDownPile. The bodies stay untouched, so the reuse caveat still applies after normalize.

A plain rename breaks every caller, so all callers change in the same pass. Sol's pile teardown loop calls normalize. CardView's loop over DOWN1..DOWN7 calls the back-trace check. In the same sweep I fix the other misspellings:
- Defult_Shuffle, autoHander, reycleWaste and recyle
- the three InflatDownPileCard variants
- getDeck2WastMoves and showAvaiableMove

I am not keeping deprecated aliases, because these are app-internal classes. Any reference I miss would fail at compile time, not at runtime. A clean build is therefore the main check. After that, the existing gameplay and undo behaviour should be unchanged.